The push and review code carries confusing placeholder names. The PushModel methods end in a stray "2" (getUserId2, isSubscribed2), the OneSignal implementation has a matching getPushToken2, and review callback parameters are called task1 and task3. Callers should use clear, conventional names so the push and review code is easier to read and maintain. Behaviour must not change.

Today SdkManager.getPushId returns pushModel.getUserId2() when a model is present and "" otherwise. isPushRegistered checks pushModel.isSubscribed2(). In onReviewRequested, the fourth parameter is named task1 and the completion-listener lambda parameter is task3. These names say nothing, and the "2" suffix suggests a second variant that doesn't exist. The fix is a straight rename: getUserId and isSubscribed on the interface and the OneSignal implementation, getPushToken on the OneSignal implementation, and completedTask and flowTask for the review parameters. The OneSignal bodies still delegate to OneSignal.getDeviceState(), so results are unchanged. I'm renaming rather than adding new methods beside the old ones. Keeping both would leave two names for one thing.

Because PushModel is an interface, every implementer and caller has to move in the same step, or the build breaks. I still need to search the project for any other implementations or call sites of the old names beyond SdkManager and OneSignalPushModelImpl. There is no logic change, so a test only needs to confirm that getPushId still returns "" when pushModel is null and returns the model's user ID otherwise. It should also confirm that isPushRegistered still follows the model's subscription flag.